In the media grid, when select mode is active, tapping a date section's title should select every item in that section, and tapping it again should clear them. Items in other sections must stay untouched. No test covers this today, so a change to selection or section headers could silently break bulk selection. I want a test that locks the behaviour in.

No production code needs to change here; what I need is a Robolectric test in MediaGridCellsTest. It builds a MediaActivity with a "directory" extra of /sdcard/Camera. It then idles the main looper a few times with short sleeps so any background load settles before my data goes in. Next it takes the ViewPagerController from binding.mediaGrid and submits its own list through submit(): a "Today" section with a.jpg and b.jpg, then an "Older" section with c.jpg. The existing medium() and cell() helpers in this class probably cover building items and finding bound cells. A long click on the cell at position 1 (a.jpg) enters select mode. I then click the R.id.thumbnail_section view inside the header cell at position 0.

The first assertion expects the selection to be exactly a.jpg and b.jpg, keyed by the hashCode of each full path, with c.jpg left out. This shows the header acts only on its own section. I compare via a HashSet against Set.of because the order of selectedIds is not part of the contract. a.jpg is already selected from the long click, so the header tap has to fill in the rest rather than flip each item. A second tap on the fully selected section should leave selectedIds empty. Together these pin the toggle in both directions. The only extra work is importing HashSet and Set.